CreateShortActivityViewModel does not compile against the current application and analytics APIs. The app singleton is reached through an accessor that no longer matches, and the edit-tracking path cannot take a missing content id. The create-short flow needs to build again, and image upload and edit tracking must keep working.

Right now uploadImage gets the content resolver and the external pictures directory through InShortsApp.instance. Other classes, such as HomeFeedListenManager, already reach the app through InShortsApp.getInstance(), and the activities are switching to it too. So I'm aligning this view model with the accessor the rest of the code uses, rather than keeping a property-style access that is probably no longer exposed. The behaviour stays the same: copy the picked image into the pictures directory under a timestamped "news_image_" name, then upload it, all on Dispatchers.IO.

trackEditStatus takes contentId as a non-null String today. Callers may not have an id, for example when an edit fails before the server returns one. I'm making the parameter nullable and passing it on to analyticsManager.sendCreateShortEdited as it is. I still need to confirm that this method takes a nullable id. A test should cover tracking with a null contentId and an image copy that lands in the pictures directory.